The repository calls for cargo data (ignore, states, cities, products, packaging, car types, car categories, reserve) catch every Throwable and turn it into an error result. That includes coroutine cancellation. When a screen closes or a ViewModel scope is cancelled mid-request, the cancellation is swallowed and logged as a failed API call. A ResourceTest error is returned to a caller that is no longer running, and cancellation stops propagating up the coroutine tree. Cancellation should pass through untouched. Real network and server failures should keep producing the same error results as today.

Each suspend method in CargoesRepository wraps its api call in try/catch on Throwable. The catch logs "SafeApi Throwable" through Timber, asks ExceptionParser for an error code, builds an error message and returns an error ResourceTest. Because the catch type is Throwable, a CancellationException thrown at the suspension point inside the Retrofit call lands in the same branch as an HTTP or IO failure. The coroutine then resumes normally with an error value instead of finishing as cancelled. Structured concurrency expects cancellation to propagate, so this breaks it. It also produces noisy logs and may trigger error UI or follow-up work in a scope that is already being torn down.

The smallest fix that keeps the existing error mapping is to rethrow at the top of each catch when the throwable is a CancellationException, before any logging or parsing. I could narrow the catch to specific exception types instead, but I don't know every type ExceptionParser relies on, and that risks turning a currently handled failure into a crash. Pulling all these near-identical blocks into one shared safe-call helper would be cleaner. It is a larger refactor, though, and the blocks differ slightly across repositories, for example in how 404 is handled. So I'll keep the guard local, as a single line in each catch.

The same pattern runs through the sibling repositories: Splash, Messages, Support, CargoRequest, Tracking, Auth and CustomerClub. Each catch there gets the same guard, together with an import of kotlin.coroutines.cancellation.CancellationException, so the behaviour stays consistent. In this file I still need to confirm that the CancellationException name resolves, either through an existing import or by adding that same import. Also worth noting: a timeout from withTimeout is itself a CancellationException subtype. If any caller relies on timeouts becoming error results, that would change, and those call sites probably need a look.

Tests should cancel a coroutine while a fake api call is suspended and assert that the repository method ends with cancellation rather than returning an error ResourceTest. They should also show that a regular exception, such as an HTTP error, still produces the error result with the same code and message as before.